The main screen's code calls its libraries through short, unexplained names: `b.s(...).q(...).o0(...)` for image loading, `j_2.*` for null and equality checks, `org.jetbrains.anko.d.a.c` with `i_2[]` for starting activities. These names do not match the published APIs of Glide, the Kotlin runtime or Anko. As a result the screen is hard to read and probably does not build against the real libraries. The main screen should use those libraries' public API names and behave exactly as before: the banner image, the mine, video-to-GIF, images-to-GIF, record and my-GIF buttons, and the picker results. The images-to-GIF result should still open the GIF editor with the selected images.

Today, besides setting the transition and showing the banner ad, `MainActivity.init()` does three things. It loads the banner mipmap through a chain called `b.s(context).q(...).o0(...)`. It registers a `MediaPickerContract` launcher whose callback sends request code 1 to `VideoCropActivity` with the first path and request code 2 to `GifEditActivity.companion.start` with the full path list. It then checks the launcher with `j_2.d`. In `onMainBtnClick`, `j_2.e` guards the view parameter, `j_2.a` compares it against each cached button view, and `j_2.t` reports a picker that is not yet set. Navigation goes through `org.jetbrains.anko.d.a.c` with an empty `i_2` array. It is unclear what these single-letter members are. They are not how Glide, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` or Anko expose these operations, so this file is probably tied to something other than the real libraries.

My plan is to map each call to the public equivalent that does the same thing. For Glide, `b.s(context).q(res).o0(view)` becomes `Glide.with(context).load(R.mipmap.ic_banner).into(...)`. For the Kotlin checks, `j_2.d`, `j_2.e`, `j_2.a` and `j_2.t` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. For Anko, the start helper becomes `AnkoInternals.internalStartActivity` with an empty `Pair[]`. I keep every message string as it is, including the truncated "registerForActivityResul…" text and "mPickerMedia". Those strings only feed exception messages, and changing them gains nothing.

I considered replacing Anko with plain `startActivity(new Intent(...))`, or dropping the null-check intrinsics altogether. I decided against both. A straight rename keeps behaviour identical and stays consistent with the sibling screens. `MyGifActivity` and `PreviewGifActivity` are getting the same kind of treatment: `Intrinsics`, `Glide.with`, and `QMUITopBarLayout`'s `setTitle` and `addLeftBackImageButton`. Mixing styles would make the screens harder to compare.

A few details have to survive the rename. The `throw null` after `throwUninitializedPropertyAccessException` stays, since it marks the branch as an exit, which the Java compiler cannot infer even though the helper always throws. The launcher has to stay registered in `init()`, before the activity is STARTED, which the existing comment already explains. The record button keeps requesting camera, audio and storage permissions and starts `RecordActivity` only in `onGranted`. The request-code dispatch keeps exactly the values 1 and 2.

Several things outside this file must change with it. The request-code-2 path needs an entry point on `GifEditActivity`'s companion that accepts the picker's path list. I intend to call it `Companion.startWithImages`, and I still need to check that `GifEditActivity` exposes it under that name and with a matching parameter type. `ResourceIds` needs readable constants for `bannerContainer`, `bannerImage` and the five buttons (`btnMine`, `btnVideoToGif`, `btnImagesToGif`, `btnRecord`, `btnMyGif`), each pointing at the real `R.id` entries. `AdActivity` should provide `showBanner`, which `PreviewGifActivity` now calls as well. The build dependencies should bring in the public Glide, Kotlin stdlib and Anko artifacts.

Tests should pin down the following:
- The main screen inflates and loads the banner.
- Each of the five buttons leads to the right target: `MineActivity`, `MyGifActivity`, `RecordActivity` after permissions are granted, or the picker with request code 1 or 2.
- A picker result with code 1 opens video crop with the first path.
- A result with code 2 opens the GIF editor with all selected paths.
- A cancelled picker does nothing.